Several view models import the Hilt Mavericks factory under the alias ViewModelFactory, and some also alias other types such as LatLng. The aliases hide which class is really used and make searching harder. Remove these import aliases so every reference uses the real class name.

ReorderViewModel imports com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory under the alias ViewModelFactory. Its companion object, a MavericksViewModelFactory<ReorderViewModel, ReorderState>, keeps a private factory built from that alias for ReorderViewModel::class.java, and create() hands off to it. The name ViewModelFactory reads as if it were a project type, so anyone following the code has to jump back to the imports to learn it is the Hilt one. The same aliasing appears in the login, tags, tag restaurants, insufficient fund, unavailable items, location and folder view models. Location and folder also alias LatLng and several providers.

The fix is to drop the alias and write HiltMavericksViewModelFactory wherever the alias was used. The companion can still delegate through the private factory, so runtime behavior does not change and no wider refactor is needed here. I need to check that no other ViewModelFactory name is imported into this file, because a clash with the real name would break the build. The other view models need the same rename, so a project-wide search for "as ViewModelFactory" should come up empty afterwards. A successful compile is the real check. Existing view-model creation tests should pass unchanged.